Every test that drives the SDK's own screens repeats the same chain: find the activity the game (or a screen) started, build it with Robolectric, set it up and take the instance. Several test classes also keep their own private helpers for this. The tests should open the next screen the same short, shared way everywhere, so the tests read as user steps rather than as Robolectric plumbing.

Right now this test's setup calls game.activity.Login("") and then builds PDSDKMainActivity itself, passing Robolectric.buildActivity the intent from Game.started(game.activity, PDSDKMainActivity.class), then calling setup() and get(). The same line appears in the regional-login, server-jobs, login-with-type and account-extras tests. Some of those classes wrap it in a private next() or captchaOpened() helper, so the variants drift apart. I am moving the whole step into the Game test fixture as Game.opened(host, type), which returns the running activity. This file then only needs the call and no longer imports Robolectric.

One thing to keep: callers that asserted on the started intent, or fed it back through receiveResult, can read it from the opened activity's getIntent(). So I no longer keep a separate field for the intent.

I should check whether opened() must idle the main looper. Account-extras' next() idled after setup, and callers there rely on that, so opened() should probably do the same.

The existing tests cover this. Every login-form test still has to find PDSDKMainFragment and the login dialogs after the screen opens.